The live situation screen's fragment reads badly. The method that builds its list adapter is called `resetRefreshState`, which suggests it clears refresh state when it only creates an adapter. The feed-ad loader carries a stray numeric suffix (`loadFeedAd4`). A local holding the feed ad is named as if it belonged to search results. The sticky header decoration is passed a bare `6` rather than the adapter's header view type. I want these names and that literal to say what they mean, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `createAdapter` returns the result of `resetRefreshState()`. That public method only does `new LiveSituationFragmentAdapter(null)`, so the name misleads anyone who reads it. I'll rename it `createSituationAdapter` so it states what it builds. Because it is public, other classes or subclasses might call it or override it. I still need to search the project for `resetRefreshState` before renaming. If nothing else references it, the rename stays inside this fragment.

The sticky header setup builds `StickyItemDecoration(stickyHeadContainer, 6)`. The `6` is probably the view type the decoration watches for when it pins a header. I'll use `LiveSituationFragmentAdapter.TYPE_HEADER` instead, assuming that constant exists and equals 6. That needs checking in the adapter, because any other value would stop headers sticking and change behaviour. A named constant also ties the decoration to the adapter, so changing the header type later can't silently break sticking.

`loadFeedAd4` gets called from three places in the advert callback: `onFailure`, `onError`, and the else branch of the success path. It has no siblings such as a `loadFeedAd3`, so the `4` carries no meaning, and I'll rename it `loadFeedAd`. It is private, so every call site is in this class, but I still need to update all three. Inside the switch that handles cases 2, 3 and 4, the local `searchResultItemFeedAd` looks copied from a search screen. I'll call it `feedAdItem`. The logic stays the same: it is inserted at index 0, then `adapter.replaceData(items)` runs. The early return when `getActivity()` is null also stays as it is.

Nothing here should change what happens at runtime. A test would pin down that `createAdapter` still returns a fresh `LiveSituationFragmentAdapter`. It would also check that the ad fallback path still calls `replaceData` with the feed ad at position 0. Lastly, it would confirm that header items with the adapter's header type still stick during scrolling.